The flags adapter's view holder is called HourlyDataItemHolder, a name that has nothing to do with what it holds. It wraps one flag image row and its container. Anyone reading or extending the adapter is misled into thinking it deals with hourly data. The holder's name should describe a flag row, with the adapter's behaviour left exactly as it is. This fits a wider cleanup of misleading names across the app's activities.

FlagsAdapter extends RecyclerView.Adapter parameterised on its inner class HourlyDataItemHolder. That holder keeps an ImageView, mFlags_imgv, and a LinearLayout, mContainer_ll, and onBindViewHolder sets the image from mFlags_arr.getResourceId(position, -1). Nothing about it is hourly, so the name is misleading and probably left over from some other adapter. I'm renaming the holder to FlagItemHolder. The rename has to reach every place the type appears: the generic argument in the class declaration, the parameter type of onBindViewHolder, the return type, local variable and constructor call in onCreateViewHolder, the inner class declaration, and its constructor. I'm keeping the local name dataItemHolder because it is neutral enough, and it keeps the edit small.

The holder is a public inner class, so other code could name FlagsAdapter.HourlyDataItemHolder. I still need to search the project for any such reference. ResultActivity implements FlagsAdapter.iSelection, but that interface is unaffected. The same pass renames other misleading identifiers in other classes, such as mHolder_ll to mHolder_rl for a RelativeLayout, and the generated ViewBinding has to follow that field name. No behaviour changes: inflation of flags_data_row, binding and selection all stay the same. So the check is that the project compiles and the flag list still shows and reports taps as before, not any new test logic.